The configuration endpoints of the reborn API only exist behind a feature flag, and they are missing from the routing setup that is always loaded. They should be served under /api/configuration alongside analytics, dashboards and quality, with their schemas registered, so they work without toggling the flag.

The routes loader pulls in the schema namespaces for analytics, quality, analysis and mcp-clients, then the route namespaces for analytics, dashboards, mcp-clients and quality. Nothing in it loads the configuration schemas or routes. The ConfigurationTest has to flip a reborn-config-api entry into the feature flags of lorvanor.config/env before starting the server, and restore it afterwards. I want configuration wired in like the other groups. That means api-handler mounts its sub-routes through the same group helper under the REST scopes. It also means build-router includes its schema registry. For either to resolve, the loader has to require both the configuration schema namespace and the configuration routes namespace.

I am keeping to the existing group mechanism rather than adding a special case, so configuration gets the same auth and middleware as its peers. The ConfigurationTest should then pass with the flag setup and teardown gone. RebornApiTest has to pass a configuration component map in groups. I still need to check whether a missing group entry breaks handler construction.